Time series statistics come out wrong when every value in a window is negative. In that case the reported maximum shows -1 instead of the true largest value. Negative timestamps relative to the series start can also land in the wrong slot. Aggregated minute records and range summaries should report the correct max for any sign of input and bucket times consistently.

The per-minute aggregation in TimeSeriesImpl starts max at -1, and it resets max to -1 after each minute is flushed into a UMIStatisticalRecord. Any minute whose samples are all below -1 then reports a max of -1, which never occurred. I'll seed it with -Float.MAX_VALUE, mirroring how min already starts at Float.MAX_VALUE. The range summary loop has the same problem from whatever its initial max is. There I prefer to take the first sample's getMax() outright when cnt is still 0. That way the result never depends on a sentinel. This only works if the assignment happens before cnt is incremented, so I'll move it ahead of the count update.

toSlot divides (time - start) by slot_size_millis with integer division, which truncates toward zero. For times before start this rounds the wrong way: anything within one slot below start maps to slot 0 instead of -1. Math.floorDiv gives consistent flooring. Callers that then index or compare slots probably still need a look. Tests should cover an all-negative minute, an all-negative range, and a time just below start mapping to slot -1.